The networking calls across the app and its tests go through classes with one-letter names: a package named b, a singleton f reached with f.a().b().a(...), and a callback type a_2. Nobody can tell what a call site does from reading it. The volley helper classes should get descriptive names so request code is readable and easier to maintain.

Every screen queues its requests with f.a().b().a(request, callback). From context, f.a() returns a singleton, b() hands back its request queue, and a(...) enqueues the request with a response callback. In this test, lateSuggestions takes an a_2 as the callback type. These names say nothing, so I'm renaming along those meanings: the package becomes com.android.volley.toolbox, f becomes RequestManager with getInstance() and getRequestQueue(), the queue's a becomes add, and a_2 becomes ResponseHandler. TaskRequest keeps its name and only moves to the new package. I'm renaming rather than adding wrapper facades, because wrappers would leave the old names in place and split call sites between two styles.

This is a pure rename, so behaviour has to stay identical. Every caller has to move together: SearchActivity, SearchResultActivity, DetailFragment, the list activities and fragments, and probably other files I still need to check, along with any callback classes that implement a_2. The existing SearchTest, which waits on a late suggestion reaching the adapter, should pass with only its names updated and confirms that enqueueing still delivers to the callback.